The RTP PCM payload reader is hard to read and review. Its format field is called `payloadReader`, though it holds the payload format and not a reader. It uses bare numbers where media3 has named constants: a long negative literal for "no base timestamp yet", 1 for the audio track type and 1 for the sample flags. An unused `Locale` local and its import also remain. The reader should say what it means so reviewers can check it against media3 conventions, with no change to which packets it accepts, what it logs or what samples it emits.

Right now `RtpPcmReader` keeps its `RtpPayloadFormat` in a field named `payloadReader`. It reads `.format` from that field in `createTracks` and `.clockRate` from it in `consume`. The name is misleading. Anyone following `consume` would expect a reader object there, not the format metadata. I'll rename the field and the constructor parameter to `payloadFormat` so the field and the argument share a name. The field is public, so other code in the project may read `payloadReader`, and I still need to search for uses and update them.

The magic numbers each have a media3 equivalent with the same value. The initial `baseTimestamp` of -9223372036854775807L is the value of `C.TIME_UNSET`, which is what `RtpReaderUtils.toSampleTimeUs` probably checks for when deciding whether a first timestamp exists. The `1` passed to `extractorOutput.track` is `C.TRACK_TYPE_AUDIO`. The `1` in `sampleMetadata` is `C.BUFFER_FLAG_KEY_FRAME`, which fits PCM because every sample can be decoded on its own. Replacing the literals with these constants changes nothing at runtime. It does mean adding the `C` import.

In the sequence-number check, `Locale locale = Locale.US` is created and never used. The warning text is built by concatenation, not `String.format`, so I can drop the local and the `java.util.Locale` import. The log tag and message stay the same. This matches the cleanup elsewhere in the project, where `Intent.FLAG_*` and `View.VISIBLE` replace raw ints.

Behavior has to stay the same in every case. A gap in sequence numbers still only logs a warning. The sample time is still computed from `lastTimestamp`, the incoming timestamp, `baseTimestamp` and the clock rate. The whole remaining payload is still written as one sample. A test should feed a few packets, including one out of order. It should check that the track is created as audio with the format's `Format`, that each sample is flagged as a key frame with the expected size, and that the timestamps match those from a freshly constructed reader whose base timestamp is unset.